`app.hosts.AuthEndpoint` is imported under different local aliases depending on the file: `Endpoint` in this screen, `WebHost` in the lending landing dispatcher. Readers cannot tell these are the same type. It should be referred to by its real name everywhere so usages are consistent and easy to search.

This screen imports `app.hosts.AuthEndpoint` as `Endpoint` and builds the eKYC web page URL with `Endpoint.WEB.buildUrl(pageUrl)`. The lending landing dispatcher imports the same type as `WebHost`. A search for `AuthEndpoint` misses these call sites, and the alias names suggest separate types. Nothing in the lines I'm touching needs an alias to avoid a name clash. The `DialogStringIds as CommonStrings` alias stays as it is, because it is a separate concern.

The fix is to drop the alias and use `AuthEndpoint` directly. The other option would be to settle on one shared alias, but that keeps the indirection. Behaviour stays the same: `WEB.buildUrl`, the eKYC query parameter and the `LORDEMEX_CAMPAIGN.toUrl` call are untouched. Other files probably alias it too and still need a check. A successful compile is enough to verify this, since the change is a rename only and no new test is needed.